The mask area's "mine" page should offer the same VIP recharge tiers as the VIP purchase screen, with the top one shown as "充值￥8000.0". Today this page is not checked against the tiers. A user who recharges from there should see the same options.

MaskVipTest already walks the VIP purchase flow from MaskMainActivity. It checks that the order is stored with setMealId "10" and status 0, and that t_is_svip reads 1. The mask area's mine page, MaskMineFragment, should show the same recharge tiers. Nothing pins that down, so the page could drift from the VIP screen or leave the tiers out. The fragment probably needs work elsewhere so it loads and renders the set-meal list from the server the same way.

For the test, I add the fragment into android.R.id.content of the activity we already have, using commitNow. Then I settle so any server load finishes, and I look for a TextView reading exactly "充值￥8000.0" with the existing shown helper. I don't start a separate activity, because reusing `main` keeps the same server state and logged-in user. Matching exact text also pins the price format down to the decimal. The assertion needs assertNotNull, which I should confirm is imported.